On this free-mode English quiz screen, pressing the back button once appears to open the exit confirmation dialog twice, one stacked on the other, so the user has to dismiss it twice. Separately, the screen creates sound players for the correct, wrong and congratulations sounds and never frees them. One of them is not even kept anywhere. Leaving and re-entering the quiz repeatedly therefore leaks audio resources. A single back press should show exactly one exit dialog, and the screen's sound resources should be freed when it is destroyed.

Today `onKeyDown` handles `KEYCODE_BACK` when `getRepeatCount() == 0`. It calls `event.startTracking()` and then builds and shows an `AlertDialog`. The existing comment says tracking is there so `onKeyUp` can see `isTracking` for the same press. That suggests `onKeyUp` reacts to a tracked back press by opening its own dialog, which would explain the doubled dialog, though I still need to check `onKeyUp` to confirm. I could remove the dialog from `onKeyUp` instead, but dropping `startTracking()` keeps the fix inside `onKeyDown`. The repeat-count guard still blocks a held key. I'll rewrite the comment so it says the press is deliberately untracked.

In `onCreate`, `correctPlayer` and `wrongPlayer` are local `MediaPlayer` variables. The congrat sound is created with `MediaPlayer.create` and the result is thrown away, so nothing can ever release it. `onDestroy` only calls `super.onDestroy()`. I'll make all three players fields: `correctPlayer`, `wrongPlayer` and a new `congratPlayer`. They keep the same names, so any listeners in `onCreate` that use them probably keep working unchanged. Then `onDestroy` can release each one. `MediaPlayer.create` returns null when creation fails, so every release needs a null check. I'm not wiring `congratPlayer` into playback here; whether the congrat sound is played some other way still needs a look.

A test should check that one back press produces exactly one dialog and that holding back does not stack more. It should also check that destroying the activity releases all three players without crashing when one of them is null. A click handler that fires after destroy could touch a released player, so it is worth confirming that the handlers cannot run at that point.